Several static accessors on ThreadInfoActivity have names that do not match the fields they read or write. getPage returns the window height. isPendingInput reports whether the jump bar is visible. setNewReplyOnly sets the reverse-order flag. setPageType sets the current page number. setPageMode sets the selected type index. getRootView returns the guess-love layout, and getRecommendAdapter returns the GuessLoveView. Callers in the radio listener, page listener, load sheet, recommend task and tests read as if they do something else, which makes the thread screen hard to follow and easy to break. Each accessor should be named for what it touches, with no change in behaviour.

Each accessor is a one-line static that returns or assigns a single field of the activity, so what it does is clear. Its name is the problem. getPage and isPendingInput are used together in ThreadInfoPageListener.onBoundsChanged to choose between mode 2 and mode 1. Reading that condition, old_top compared against a "page" and a negated "pending input", tells you nothing about the fact that it checks the window height and whether the jump bar is visible. In ThreadInfoRadioListener the newreplyRB case calls setNewReplyOnly(true), but what it really does is set reverseOrder. The paired getter is already called isDescOrder, so the setter should match it as setDescOrder. Likewise setPageType writes currentPage while the getter is getPageNumber, so it becomes setPageNumber. setShownPage and getShownPage already match and stay as they are.

I am renaming rather than adding correctly named aliases next to the old ones. Keeping both would leave the misleading names callable, and the only callers appear to be the handful of classes around the thread screen. A plain rename keeps a single name per field. The new names are taken straight from the field names or, for the two setters, from their paired getters: getWindowHeight, isJumpBarVisible, setDescOrder, setPageNumber, setSelectedTypeIndex, getGuessLoveLayout, getGuessLoveView. This matches how the accurate accessors here, such as getFavoriteCheckBox and getShownPage, are already named.

Every call site has to move with the rename. That covers ThreadInfoRadioListener (mode, page number, desc order), ThreadInfoPageListener, ThreadInfoLoadSheet (restoring the shown page on failure, and checking getThreads before reloadThread), ThreadInfoRecommendTask (the process spinner and the tv_nodata view inside the guess-love layout, and binding the view), and ThreadInfoActivityTest. I still need to search the whole project for any other users of the old names, including reflection or string references, before I drop them. The bodies stay identical, so the return values of the setters, which return the assigned value, are unchanged.

No new behaviour needs testing. The existing tests that pull the GuessLoveView and wait for getThreads should pass unchanged apart from the call name. It would help to have the suite also exercise the radio switch to newreplyRB, asserting that isDescOrder becomes true and that getPageNumber resets to 1. That pins down the renamed setters doing what their new names promise.